Column correlations in the correlation matrix model come out wrong when some cells are missing. The denominator uses each column's full norm, but the numerator uses only the rows where both columns have values. Results should be proper Pearson correlations over the shared rows.

Right now getDouble sums the centered cross products only over rows where both columns are available, but it divides by norms[row] * norms[column]. Those norms are precomputed elsewhere, probably over each column's own available rows. With missing data the two parts cover different sets of rows, so the value is biased. The existing "just in case" clamp for results above 1 hints at that mismatch.

Recomputing the full norms per pair is wasteful. Instead I accumulate each column's squared deviations inside the same loop and under the same availability check as the sum, then divide by Math.sqrt(rowNorm * columnNorm). The means stay precomputed, so they still come from each column's own rows. That is a known approximation I am not changing here. If there is no overlap, or a column equals its precomputed mean on every shared row, the denominator is zero and the result becomes NaN. I still need to check how the code after the clamp handles that. A test should use two columns with disjoint gaps and compare the result to the Pearson value over the shared rows. It should also check that a column against itself gives 1.